The binding for the layout that wraps the Lottie loader carries the unclear name `LottieAnimationBinding3`, while its implementation is called `HomePageCryptoInitItemBindingImpl`. Every include site refers to that odd name. The binding class should be named after its layout, `HomePageCryptoInitItemBinding`, so the generated-style bindings read consistently and are easier to follow.

Today the abstract base holding the `animation` and `loader` LottieAnimationViews is `LottieAnimationBinding3`. Its concrete class `HomePageCryptoInitItemBindingImpl` extends it, so the pair does not match the data-binding convention of `XBinding` plus `XBindingImpl`. I'm renaming the base to `HomePageCryptoInitItemBinding`, which matches the Impl. I'm not giving the Impl a new name to fit the old one, because the layout-derived name is the meaningful one.

This is a rename only. Every parent binding that includes this layout has to follow: the `footerBinding` field and constructor in `FreelancersBinding`, the `footer` in `CryptoSectionViewBinding` and `TravelLobbyOffersSectionBinding`, and `cryptoInit` in `ListScreenBinding`. In `FreelancersBindingImpl`, the cast of `bindings[1]`, the `onFieldChange` case 1 cast, and the `onChangeFooterBinding` parameter all switch types. The dirty-flag logic stays the same. Comments naming the old class also need updating. A compile of the project, plus a check that no reference to `LottieAnimationBinding3` remains, covers it. The existing inflation paths should still resolve the footer include.